The order list labels the roles wrongly. Its comments say role "1" is a merchant and role "2" uses the inline branch without naming it, but role "1" is the technician and role "2" is the merchant. The order detail screen was corrected the same way. The list comments should name the roles correctly, so the next person working on role-specific buttons is not misled.

The bind code in this order list template chooses its layout from the "role" property. Role "0" gets tv_jia and initUser. Role "1" gets initUser for its own orders, found by matching getUserId against the "id" property, and initMatchStatus for everyone else's. Role "2" goes through an inline branch. The comments call role "1" the merchant (商户), and the doc on initMatchStatus calls it the merchant view. The order detail screen now calls role "1" the technician (技师) and role "2" the merchant (商户). These comments contradict it, and that is probably how someone ends up editing the wrong branch.

This is a comment-only correction. The branch conditions and button logic stay as they are. I relabel role "1" as technician and role "2" as merchant, and call what role "1" sees on other people's orders the fulfilment view, which matches the detail screen's wording. I keep the warnings that an unknown role, and most initMatchStatus branches, leave tv_button state over from an earlier bind. That behaviour still needs a look separately, but it is outside this change. Nothing here affects runtime, so there is no behaviour for a test to pin down.